Each sync task hardcodes its own full service URL. Some tasks point at one host and others at a different one, so switching servers means editing every task, and it is easy to miss one. The endpoint addresses should be defined in one shared place, so the whole app can be pointed at a server consistently.

GetAppointmentListTask builds a HashMap<String, String> holding ParentID and SyncDate. It passes that map, a literal GetAppointmentList URL, Appointment.class and 0 to WebService. Its sibling tasks do the same with their own literals. Those literals name two different hosts: the appointment and clinic-profile tasks use one, and the ICD-code and group tasks use another. Nothing ties them together, which is the underlying problem. I'll have every task read its URL from a shared constants holder, AttributeSet.Params, for example GET_APPOINTMENT_LIST here. That is better than a per-task helper because the base address ends up in one place.

While touching this, I'll widen paramMap to Map<String, Object> so it matches the tasks that already use HashMap<String, Object> with WebService. The values I put in stay the same. The holder needs an entry for every endpoint the tasks call, including GetDoctorGroupRelationShip under its mismatched name. A test should check that each constant resolves to the same path that task used before.